The price and compare query screens build their web-service parameter maps with keys wrapped in needless `new String(...)` calls, and they also contain a few statements whose results are thrown away. Lint flags all of these. The code should be cleaner and consistent, and request behaviour must stay exactly the same.

In this activity, two places build a `HashMap<String,String>` for `WebServiceUtil.getData`: the model lookup and the version lookup. Each wraps its key literal in `new String("intProjectId")` or `new String("intModelId")`. HashMap compares keys by `equals` and `hashCode`, not by identity, so a fresh String object adds nothing. It only allocates a copy and draws a redundant-constructor warning. Passing the literal directly gives the same map contents, so the SOAP parameters sent stay identical. That includes their names, which matter because the report service expects different key names than the project service.

The same pattern appears in the speech-query and compare activities, so I'm cleaning those up at the same time. Three calls there have no effect: a discarded `bundle.getString("pName")` call and two `describeContents()` calls. I'll remove them too. There is no behavioural edge case. A test should check that the parameter map passed to `getData` still holds exactly `intProjectId` and `intModelId` with the expected values.